Two tests in TaxiOrderTest both need the pre-order time dialog open on a taxi order form. Each one repeats the same sequence inline: wait for the form's tariff, tap the pre-order row, wait for the OrderTimeSelectionDialog to have a view, then take that view. The copies have already drifted apart in variable names. Any future change to how the dialog is reached would have to be made in both places. I'd like one shared way of getting the open dialog's view. Each test should then only state what it does with the dialog.

In both tests the setup is identical. They wait via StandIn.waitFor until content.presenter.tariff is non-null, then touch content.binding.tvPreorder. Next they poll content.childFragmentManager for the fragment tagged "OrderTimeSelectionDialog" until its view exists, and finally take that view. One test calls the holder `time` and clicks btnSave right away. The other calls it `dialog`, keeps the root view and sets the npDay picker to 1 before saving. Only that continuation differs. The waiting and tapping before it is duplicated apart from that variable name, assertion messages included.

I'll pull that shared part into a private helper in the test class. It takes the TaxiContentFragment and returns the dialog's root View. Returning the View rather than the dialog fragment fits both callers, because both only look up children by id (btnSave, npDay). The helper keeps the two assertTrue checks, "no tariff" and "no time dialog", unchanged, so a failure still reports the same message from inside the helper. Waiting for the tariff has to stay ahead of the tap. Tapping before the tariff loads would probably not open the dialog, and that is why both originals wait first. The helper ends with requireView() after the wait has confirmed the view is non-null, which matches the existing behaviour.

Nothing else in these tests changes. The first one still clicks btnSave and waits for order.orderTime to become non-empty before moving into the step screens. The second still sets the day, saves, and compares the chosen time with the order_time sent by createAndTrack. I'm tidying ShopTest the same way at the same time, folding its repeated splash-login-tracking setup into a helper. The two refactors are independent, though.

This is purely a test refactor, so no new test is needed. The check is that both tests pass exactly as before. Because the helper keeps the original assertion messages, a failure still names the same missing step, tariff or dialog.